The About panels still draw their text through the opaque `b2_2.b` helper. That covers the title, subtitle, version line, build line and the section heading. Other screens are moving to the readable `TextKt.Text` entry point, and some of them already use `IconKt.Icon`, `SurfaceKt` and `RadioButtons.RadioButton`. This file should use `TextKt.Text` for all of its text so that it matches them. Nothing on screen should change: the arguments, styles, colours, font weights and flags all stay as they are. The point is to make the code easier to read and keep consistent across files.

Right now `AboutPanels` renders five pieces of text with `b2_2.b`, imported from package `J`. The name tells a reader nothing. You only learn that it is a text composable by counting its arguments: string, modifier, colour, font weight, style, composer, and then the two change masks and the default mask. The same screen already uses descriptive names such as `ColumnKt`, `RowKt` and `Arrangements`, so this one call stands out as the hard-to-read part.

I can see the same swap happening elsewhere. The loop-protection card, the SIM selection content and the SIM routing card all move from `b2_2.b` to `TextKt.Text` from `material`. Their argument lists stay identical, masks like 63834, 65370 and 65528 included. So `TextKt.Text` should probably have exactly the same parameter order and default-mask semantics as `b2_2.b`. Before I finish, I still want to open it and confirm the signature. The call passes 17 value arguments, then the composer, then three ints. A shifted parameter would not fail to compile if the types happened to line up, and it would give the wrong colour or style with no error.

I am doing a pure rename of the call target and not rewriting these calls into something more idiomatic, because the masks are tied to the argument positions. The bits in 196608 and 196656 mark the font weight and modifier as provided. 65498 versus 65530 encodes whether the font weight is passed at all. If I changed how arguments are passed, I would also have to recompute those masks, and that carries a real risk of changing behaviour. Keeping every argument and mask byte-for-byte means the only thing that changes is which symbol is called.

Several cases need a careful look. The heading call in the second block goes through `composer2`, not `composer`, and passes a padding modifier built with `androidx.compose.foundation.layout.a_2.l`. The composer and the modifier both have to stay exactly where they are. The version text calls `packageInfo.getLongVersionCode()`, and the build text is made with `A2.a_2.h`. Neither depends on which text function I call, so the rule that `getLongVersionCode` needs API 28 is unaffected. The comment about the late cast of `arg` also still holds: the title and subtitle are emitted before the cast, whichever function emits them.

Beyond the call sites, I import `material.TextKt` and drop `J.b2_2` once nothing references it. I will keep `J.P_2`, `J.S_2`, `J.h1_2`, `J.h2_2` and `J.i2_2`, because the colour scheme and typography lookups still use them. The related files make the same sweep for `y0` to `IconKt.Icon`, `S1_2` to `SurfaceKt`, and `f1_2` to `RadioButtons.RadioButton`. Here the only thing that needs replacing is text. A project-wide search for any remaining `b2_2` references would tell me whether the old entry point can be retired or still has callers.

A test should pin down that the About card renders the same thing as before. The title and subtitle should use the same typography slots and colours from `h1_2.m(composer)`. The version line should read the label, then the version name, then the long version code in parentheses. The build line should end with the fixed timestamp suffix. The heading should keep its bottom padding. A screenshot test or semantics-tree comparison on a device at API 28 or above would catch any argument that ended up in the wrong position.